The left-menu grid fragment and its many helper listeners are hard to read. The fragment class has an unclear name, a field called selectedIndex actually holds a pixel row height, and visibility is set with the bare number 8. Readable names are wanted so the code can be maintained with confidence.

Right now TipCloseClickListener keeps a reference typed as MenuLeftFragment_Left, under a constructor parameter called menuleftfragment_left. On click it calls guidanceLayout.setVisibility(8) and stores "1" through UserPrefs.setLeft. The 8 only makes sense to someone who knows it means View.GONE, and the only place that says so is a comment in TipDismissClickListener. TipOkClickListener and TipDismissClickListener do exactly the same thing, so the three have to stay in step. I'm renaming the fragment type to MenuLeftGridFragment and the parameter to menuFragment, and replacing 8 with View.GONE. That constant has the same value, so behavior doesn't change.

A rename of a class name breaks every reference, so every listener holding the fragment needs updating together: the tip, menu-item, dialog and message listeners and LayoutAdjustRunnable. That runnable also moves from selectedIndex to rowHeight, so the field on the fragment needs the same rename. Other references to the old class or field, such as layouts, the manifest, or where the listeners are built, still need a look. A test should check that clicking any tip button hides guidanceLayout and stores "1".